When the player core reports a finished recording (event 11) but names no clip file, or names one that does not exist, the app should neither save anything to the gallery nor show the "record created" toast. Announcing or registering a clip that is not there misleads the user and can leave an empty gallery entry.

In this test the record path already runs end to end: after the core reports a recording, a "record created" toast appears and no activity is started. Nothing yet covers what happens when the event's "Filename" points at a missing file, such as vogo-1.mp4 in the files directory, or when the event has no "Filename" at all. The snapshot path in MainPlayerFragment now shows a toast only when saveMediaToGallery returns non-null. The recording handler probably needs the same guard, plus a check for a missing or absent filename before saving. I still need to look at where the app handles event 11.

The test should fix two things. First, no toast appears, so I reset ShadowToast and assert shownToastCount is 0. Second, the gallery is unchanged, so I count the rows in the primary external video collection before and after both events and expect the same number. Both cases go through DebugDocumentsBackgroundTest.coreSends: one with a missing file and one with an empty JSON object.